The welcome popup doesn't compile against the current UiKit helpers. It still passes keyword arguments to `UiKit.lp` and `UiKit.button` under names those helpers no longer accept, so building the popup's title, message and Telegram join button fails. The popup needs to build again with the same layout, spacing and icon. Other UiKit callers, such as the speed test dialog, are being aligned the same way.

WelcomePopup lays out its title, message and optional link button by calling `UiKit.lp(activity, topMargin = …, bottomMargin = …)` and `UiKit.button(…, iconRes = …)`. The UiKit helpers now use shorter parameter names. The speed test dialog is moving to `icon =` for the button and `ctx =`/`stroke =` for `rounded`. The new code in MenuUi and AntiSniffActivity calls these helpers positionally. The named arguments here therefore no longer match, which is a compile error rather than a behaviour problem. For the margins I infer `topDp`/`bottomDp`, and I should confirm that against the UiKit signature.

The fix is just renaming the keyword arguments, not switching to positional calls. Named margins make the `18`/`8`, `0`/`22` and `0`/`8` values readable at the call site, and the dp suffix states the unit. The values and `R.drawable.ic_telegram` stay as they are, so spacing and appearance don't change. The "Plus tard" button already uses only positional and `primary` arguments, so it needs nothing. A build, plus a quick look at the popup with and without a title, message and button URL, is enough to pin this down.